The binding code passes raw integers to view APIs. It uses 0 and 8 for visibility and 17 for gravity, and comments explain what they mean. This is hard to read and easy to get wrong. The calls should use the named framework constants so the intent is clear without the comments.

In ChatBotUploadBinding, the progress bar's visibility is set to `if (z) 0 else 8`, and a comment explains that these are View.VISIBLE and View.GONE. The upload icon's gravity is set to the literal 17, with a comment calling it Gravity.CENTER. The behavior is correct, but the meaning depends on comments that could drift away from the values.

I'll replace the literals with View.VISIBLE, View.GONE and Gravity.CENTER, and import android.view.Gravity. View is already imported. Those constants hold exactly the old values, so runtime behavior does not change, and the explanatory comments become redundant and can go.

Other bindings and dispatchers in the project use the same pattern. I'm applying the same substitution there, including the exoplayer track-type and selection-flag literals in ViewClickDispatcher. Some else-branches still default to a bare 0; those probably deserve a look too.

No new test is needed beyond confirming that the code still compiles and that the progress bar shows and hides as before.